When the map markers are refreshed, markers from the previous load can reappear on the map. An icon request that was still in progress when the old markers were cleared finishes afterwards and adds its now-outdated marker next to the new ones. Only markers from the latest refresh should appear, so the map never shows stale or duplicate pins.

The refresh path removes every marker in mAddedMarkers, clears the map, and then calls addCustomMarkerFromURL for each item in allMarkers. That method does not add anything right away. It starts a Glide load, and the marker is created in onResourceReady, which runs whenever the icon arrives. A load started by an earlier refresh can still be running when the clear happens. When it completes, it adds its marker after the clear, so old markers leak into the new set. Clearing the map cannot stop this, because the callback has not fired yet.

My plan is a generation counter, mMarkerBatch, incremented on every clear. Each request captures the current value in a final local, and onResourceReady returns early if the counter has moved on. Cancelling each Glide target would also work, but I would have to keep track of every SimpleTarget. A counter is cheaper and also covers loads that are already finished but not yet delivered. Failed loads already add nothing, so they need no handling. A test should refresh twice, let a load from the first refresh complete after the second, and check that it adds no marker.